The PhotoAdvertisement parcel wrapper tracks object identity and sizes its maps with two small helper classes from a local `parcel` package, not with Parceler's own runtime types. The other ad-model wrappers, such as those for the nested Track, Styles, PopARInfo and CouponInfo types, use Parceler's identity type, so this wrapper cannot pass its identity map into their `read` and `write`. Shared or repeated instances therefore cannot be tracked across one parcel. The wrapper should use the same identity and map-sizing helpers as the rest of Parceler, with the parcel format unchanged.

Right now `PhotoAdvertisement$$Parcelable` imports `parcel.ParcelIdentityMap` and `parcel.MapCapacity`. Its `write` asks the map for an existing id with `getId`, writes only that id if it is not -1, and otherwise writes the id from `assignId` followed by the fields. `read` takes the leading int. If `contains` is true, it throws the "instance loop" `ParcelerRuntimeException` when `isInProgress`, and otherwise returns the stored instance. If not, it calls `reserveId` and builds a fresh `PhotoAdvertisement` with the no-argument constructor. `createFromParcel` and `writeToParcel` each start from a new map, so ids only mean something inside one parcel.

That scheme only works if every wrapper in the object graph shares one map instance. The wrappers for the nested types take `org.parceler.IdentityCollection` in their static `write` and `read`, so they cannot share a `ParcelIdentityMap`. A nested value's ids have to be numbered in the same table as the outer object's. Otherwise a reference repeated across the outer object and a nested one would be numbered in separate tables, and ids written on one side could mean something else when read back. The fix is to use Parceler's types in this wrapper too, not a parallel implementation. I could add an adapter between the two map types, but that would be a second source of truth for id assignment on each side, so I'm not doing it.

The mapping is direct. `getId` becomes `getKey`, which the nested wrappers also compare against -1 for "not yet written". `assignId` becomes the one-argument `put`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. `get` stays as it is. `MapCapacity.capacityFor` becomes `MapsUtil.initialHashMapCapacity` for the `bizSwitchInfo` HashMap. I should confirm that `initialHashMapCapacity` means the same thing, sizing from an entry count so filling the map does not force a resize. A different sizing rule would only affect performance, not correctness. The comments about -1 and fresh-map-per-parcel still hold, so they stay apart from the type name.

Edge cases to keep. The -1 sentinel from `getKey` must still mean "unseen". The null-list marker of -1 and the key-before-value read order are not touched. The reserved-but-unfinished check still has to throw before returning a half-built instance. Further down `read`, the reserved slot is probably filled in once the object is complete. I need to check that this code calls `IdentityCollection`'s two-argument `put(id, object)`, as the nested wrappers do, and not a leftover method from the old class. I also need to check that read and write still use the same id sequence with the library's counter.

Other places need updating too. Any other wrapper that calls `PhotoAdvertisement$$Parcelable.read` or `write` has to pass an `IdentityCollection` now. Each nested-type wrapper, including the Track, Styles, PopARInfo and CouponInfo ones, should get the caller's collection rather than a fresh one from inside this file. The body of this file that calls them needs checking for that. Once nothing imports the local `parcel` helpers, they can probably be deleted, but I'll search for other users first.

Tests should pin a few things down. A round trip through a real `Parcel` should return equal field values. An advertisement whose nested Track or Styles instance is referenced twice should come back as one shared instance, not two copies. A null list and an empty list should stay distinct, and so should a null and an empty `bizSwitchInfo` map. A parcel that refers to a reserved id while it is still being built should raise the instance-loop exception. Finally, a parcel written before this change should still read back the same way, since the byte layout is meant to be unchanged.